The feed navigator that pushes detail, credits, search, celebrity, gallery and feed screens is written against unclear short type and method names (e_2, j_2, i_2, b_2, a(), b(), G(), n()). This makes it hard to read and out of step with the navigation library API that the surrounding code is moving to. Movie feeds now carry the newer movie model. Screens using this navigator also cannot simply go back one step. I want it expressed in the library's real controller, router and transaction terms, with movie feeds typed to the new model and a plain back-one-screen action.

Today the navigator holds a controller of type e_2. It builds transactions with j_2.a(...), sets handlers through b(...) and a(...), and commits them with router.a(...), where router is i_2 taken from G() on the top controller. The walk up to that top controller uses E(), resources come from F(), the activity from w(), the view from H(), starting an activity goes through a(intent), and clearing the stack is G().n(). The names say nothing about what they do. I can only follow the code by knowing the library underneath. The dependency injection factories take Provider<e.b.a.e_2> and the stub view takes e.b.a.e_2, so the opaque type runs through the navigation package.

I am rewriting the class directly against Conductor's Controller, Router, RouterTransaction, ControllerChangeHandler and FadeChangeHandler. Each call maps to its named counterpart: with, pushChangeHandler, popChangeHandler, pushController, parentController, resources, activity, view, router, startActivity and popToRoot. I am choosing the named API over a thin adapter that wraps the short names, because an adapter would keep both vocabularies alive. CircularRevealChangeHandler is moving onto AnimatorChangeHandler at the same time, so createChangeHandler can return a ControllerChangeHandler and mix it with FadeChangeHandler cleanly. The factories and StubFeedDetailView switch to Provider<Controller> and Controller to match.

The interface needs a way to leave the current screen. I am adding up() to FeedDetailView. Here it calls popCurrentController on the router property, so it acts on the top controller's router, like the push methods do. clearBackStack still deliberately uses the controller's own router; the comment there explains the difference, and I am keeping it. StubFeedDetailView gets up() throwing NotImplementedError, like its other methods.

Several call sites change shape along with this. showMovieFeed, showMovieFeedDetails and showMovie move from Movie to Movie2, and the is-check in showMovieFeedDetails follows. The push helper now takes DetailsPagerController<*> instead of BaseFeedFragment<*>; MovieFeedFragment probably needs to be that type, which I still have to confirm. CreditsState is built positionally and now needs a tab argument; I pass CreditsTab.CAST for both movies and shows. MultiSearchState gets a leading null followed by the full SearchType list and the chosen type. TransitionNames is reached through INSTANCE, and the initial list state is FeedListState.Initial.INSTANCE. showGenreMovieFeed still declares Feed<Movie>; I need to check that this still matches the interface.

Some edge cases need care. In push, resources and activity are force-unwrapped, so the helper must only run while the controller is attached. Shared-element handlers are used only when shareElements is set and the orientation is portrait; otherwise a fade is used. Push and pop each get their own handler instance, built from the same orientation and transition names. In openMultiSearch, one handler instance is used for both directions, while most other entry points build a fresh one per call. createChangeHandler falls back to a fade when the view is null and otherwise force-unwraps controller.view. getTopController stops at a HomeController or at a controller with no parent.

A test should cover the following. Push uses the shared-element handlers only for portrait with shareElements on, and fades otherwise. up() pops exactly one controller from the top controller's router. clearBackStack pops to root on the controller's own router. dismiss pushes a MovieFeedListController with no change handlers. showMovie and showShow build CreditsState with the CAST tab and the right TV flag. getTopController stops at a HomeController even when it has a parent.